The Google Fit container screen is hard to maintain because its logic hides behind unclear helpers. When the membership status arrives, the screen picks what to show through a generic handler selected by a bare number. The help menu builds its browser tab by writing unnamed fields and raw extra keys. The goal is for this screen to read plainly in terms of standard AndroidX and Kotlin, with behaviour unchanged. It should still choose between the data view and the upsell screen, open the help page in a custom tab with the same styling, and delete exported data only when an account is set.

Right now `onCreateView` inflates the container layout and checks that the fragment container exists through `AndroidContext.findChildViewById`. It observes `viewModel.billingStatus` on `viewLifecycleOwner` with `ObservedValueHandler(this, 3)`. Nothing at the call site says what index 3 does. In the menu handler, the delete item passes `DeleteExportedDataContinuation(this, null)` straight in as the `block` of `scope.launch`. The help item builds a custom tab through `d_2.b_2()` and `a_2.getColor`, then assigns `builder.b.a` and `builder.c`, puts boolean and int extras for the share item and title visibility, and launches through `builder.a().a(...)`. These names are unclear, and each one makes the reader look elsewhere to learn what the screen does.

The main problem is that the screen's core decision is out of sight. Which child fragment ends up in `R.id.fragmentContainer` depends on a numeric selector in a shared handler. Anyone changing the upsell flow has to trace it by hand. The custom tab code has the same problem: it only works if those field assignments line up with what the builder expects, and nothing checks that at compile time.

I'll make the observer an inline lambda that stays on `viewLifecycleOwner`, so a recreated view still doesn't stack observers. Depending on the membership level it replaces the container with either `GoogleFitFragment` or an `UpsellFragment` whose arguments carry `show_silver` set to false. I'm not reworking `ObservedValueHandler` itself. It probably serves other screens through its index, so changing it here could break them, and whether it still has other callers needs a look. For the help tab I'll use `CustomTabsIntent.Builder` with `CustomTabColorSchemeParams` for the toolbar colour, `setShareState(SHARE_STATE_ON)`, `setShowTitle(true)` and `launchUrl`, and get the colour from `ContextCompat.getColor`. The container check becomes a plain `root.findViewById`. That gives the same nullable result and keeps the existing `NullPointerException` message built from the resource name.

A few details need care. The data fragment is only added when `activity` is non-null and not finishing, which avoids starting a transaction against an activity that is going away. I'll add a `Timber.d` line at that point so it can be traced. The toolbar colour is still ORed with `-0x1000000`, so it stays fully opaque even if the resource has a lower alpha. The delete item still starts deletion only when `account` is non-null and returns true either way. Inside `with(fitRepository)`, a bare `this` inside the new lambda would mean the coroutine scope, so I'll write `this@with`. I'll also check that `DeleteExportedDataContinuation`'s constructor and `invoke` accept the repository that way.

Other edits to make: swap the imports to the androidx.browser, ContextCompat, `MembershipLevel`, `GoogleFitFragment`, `UpsellFragment` and Timber ones, and drop `a_2`, `d_2`, `ObservedValueHandler` and `AndroidContext`. The Koin module is being tidied in the same pass: the reminder alarm canceller binding moves to `AndroidAlarmCanceller`, the reminder save and delete use cases now get a repository and the IO dispatcher, and a history view model definition is registered. None of that touches this fragment, but it builds together with it.

A fragment test should feed `billingStatus` each membership level and check which fragment type sits in the container. For the upsell case it should also confirm the `show_silver` argument is false, and it should check that no data fragment is added while the activity is finishing. For the help item, an intent check should confirm the URL, an opaque toolbar colour, share turned on and the title shown. For delete, the test should confirm the repository call happens only when an account is present, and that the item reports itself handled in both cases.